The request-code constant in the create-activity permissions dispatcher has a vague, generic name that says nothing about which flow it guards. Anyone reading the result routing cannot tell what the code stands for without tracing its uses. It should be renamed so that it names the item-submission permission request, with no change in behaviour.

Today BaseCreateActivityPermissionsDispatcher holds one private static int with the value 1. It is used in three places. The first is the direct ActivityCompat.requestPermissions call in the request path, taken when no rationale is needed. The second is the switch in onRequestPermissionsResult, which sends the result on to onCreateItemResult. The third is proceed() in the pending-request class, which asks again after the rationale has been shown. The current name, REQUEST_THIS_ACTION, reads like leftover filler. It does not say that the code belongs to submitting an item. That matters because the Javadoc says onRequestPermissionsResult routes only this code and ignores the rest.

I am renaming it to REQUEST_SUBMIT_ITEM and keeping the value at 1, so the codes the activity sends and receives stay identical. This is a pure rename. I am not adding new constants, and the dispatch structure stays as it is. The constant is private, so nothing outside this class can refer to it, and the three uses here are the only edits needed. No test needs new behaviour pinned down. At most, existing tests should still show that a result carrying code 1 reaches onCreateItemResult, and that other codes are ignored.